In BlackGestureView, a few local names are hard to read: the listener setter takes a one-letter parameter `l`, and the distance helper uses underscore-prefixed `_x` and `_y`. Rename them to descriptive, conventional names so the class is easier to read and maintain, with no change in behavior.

`setBlackGestureListener` takes its argument as `l`, which in many fonts is easy to mistake for the digit 1 and says nothing about what it holds. `getDistance` stores the absolute coordinate differences in `_x` and `_y`, a leading-underscore style that does not match Java conventions. I'll rename the parameter to `listener` and the locals to `dx` and `dy`, which read naturally as deltas in a distance formula.

This is purely cosmetic. The setter still assigns to `mBlackGestureListener`, and `getDistance` still returns `Math.sqrt` of the sum of the squared differences. Method signatures are unchanged apart from a parameter name, and Java parameter names do not affect callers, so no other files need to change. I am leaving the `Math.abs` calls alone even though squaring makes them unnecessary, because keeping the arithmetic identical keeps the risk at zero. No new test is needed beyond confirming the class compiles and existing gesture behavior holds.